Several process-wide flags in PreferenceKeys have names that don't match what they do, and that makes the wallpaper and widget flows hard to follow. The flag that tells the home screen a new wallpaper was picked is named as if it were about a rating prompt. The name of the cropped gallery image looks like a generic key. The pending-widget pair reads like initialization state and a default index. Please give these fields accurate names everywhere they are used, so readers see the intent directly. Behaviour must stay exactly the same.

Today SetWallPaper sets PreferenceKeys.ratingPending to true after Done with a chosen wallpaper and after the system-wallpaper option. CropImageMessage sets it after a gallery image is applied. MainActivity.onResume calls applyWallpaper while it is true, and applyWallpaper clears it at the end. The flag means nothing about ratings; it means the wallpaper changed. In the same way, saveCroppedBitmap puts a millis-based ".png" file name into activeKey, and CropImageMessage reads that name back to build its file path. initialized and defaultIndex are set together by AllWidgetList.addWidget, and onResume consumes them to append one widget of that type. The misleading names are the whole problem, so a plain rename fits better than adding wrapper accessors or moving the state.

I'll rename ratingPending to wallpaperChanged, activeKey to croppedImageName, initialized to widgetAdded and defaultIndex to addedWidgetType. The default values stay false, unset, false and -1. In this file that covers the two wallpaper-success branches and saveCroppedBitmap, including its comment. Elsewhere it covers CropImageMessage, AllWidgetList's code and Javadoc, MainActivity's onResume logic and applyWallpaper with its Javadoc, and LauncherFixture's reset of these statics. Since these are public static fields, I should search the whole project for any other reader, including reflection or string uses, before finishing.

The risks are small. A missed reference would fail to compile. A swapped name, for example writing wallpaperChanged where widgetAdded belongs, would change behaviour silently. The existing Robolectric tests that reset the fixture should still pass unchanged. They should pin down that choosing a wallpaper leads to applyWallpaper on the next resume and clears the flag, and that adding a widget appends exactly one widget and resets its type to -1.